Across the activities, view lookups still cast the result of findViewById explicitly, for example in OrdersActivity. These casts are now redundant noise that the IDE flags. The lookups should rely on the generic return type, so setup code reads cleanly and lint stays quiet.

OrdersActivity currently fetches calendarSelectImage, finishImage, magicIndicator, viewPager and tabGroup with findViewById and then casts each one to ImageView, MagicIndicator, ViewPager or RadioGroup. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Some activities, such as ObtainListActivity and QRCodeActivity, already mix cast and uncast calls. I'd rather drop the casts everywhere than leave that inconsistency or suppress the warning. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, only now through the compiler-inserted cast at the assignment.

The same cleanup applies to the other activities that cast lookups, such as SeekGoodsActivity, ShowPhotoActivity, RedPacketInfoActivity, PhoneLoginActivity, PddSeekActivity, SollectActivity and WebActivity. Any remaining ones should probably get a quick look too. I don't touch the ordering of listener and adapter setup. No new test is needed, because compiling and opening each screen confirms the lookups still resolve.